In LiveRoomActivity, the logic that stops the three countdown timers is copied verbatim in two places: the activity's teardown and the exit-live back action. When a timer is added or the stop logic changes, the copies can drift apart. The teardown and the exit path should share one stop routine, and runtime behaviour should not change.

Right now the teardown method, after unregistering networkStateReceiver, checks countDownTimerExt1, countDownTimerExt2 and countDownTimerExt3 for null and calls stop() on each. initBackAction repeats the same three null-checked stops right after posting MessageEvent 1058 and before it builds the intent with action 4 for TUILiveRoom.ACTION. The two blocks are identical. The obvious fix is one private helper, stopCountDownTimers, that both callers use. Each call site keeps its current ordering, so the event post still comes first in initBackAction and the receiver unregister still comes first in teardown.

Edge cases stay as they are. Any timer that was never created is skipped by its null check. Calling stop twice, once from the back action and again on destroy, happens today as well, so I'm not adding or removing any repeat call. Whether stop() tolerates being called twice is probably already handled by the timer class, but that is worth a look. A test should confirm that both exit paths still stop all three timers and leave none running, including when some timers are null.